Requests made through the Volley request class go out without any session, so the server cannot tell which user is asking. They should carry the session saved at login as the sessionid cookie. Then each phone keeps acting as its own user, even after another phone logs in.

GsonRequest today does not override getHeaders; its getParams returns mParams, and it relies on Volley's default headers. Nothing identifies the caller. The server probably falls back on whichever session was created last. So when a second phone logs in, this phone's requests start answering for that other user. The login flow already stores the session under Constants.SharePreferenceFields.sessionId in SharePreferenceUtils. I only need to send it back as a Cookie header of the form "sessionid=<value>".

I override getHeaders and read the preference on each call instead of caching it in the constructor. That way a request built before login, or after a re-login, still picks up the current value. If nothing is stored yet, the default "" gives an empty sessionid, which the server should treat as anonymous. Collections.singletonMap is enough because no other headers are set here. IMatchHttpClient needs the same cookie on its AsyncHttpClient posts. The activity test should log in a second user from another "phone" and check that this phone still shows its own profile.